The repeating map form misbehaves in a few ways. If a child's value list contains an empty entry, building the summary text crashes. After a repeated child is removed, the children after it keep their old position, so later edits or removals hit the wrong slot in the children-values list. A new child is bound before it knows its own position. Each location request registers another listener and never unregisters the earlier ones, and none are cleaned up when the view goes away. All of this should behave correctly, with no crashes, stale positions or leftover location updates.

Right now the summary-building loops concatenate each child string straight onto childValue with concat. If any entry in the array is null, concat throws a NullPointerException. I'll treat a null entry as an empty string so the " | " join still happens and the summary keeps its shape. That is the smallest fix, and the separator logic stays exactly as it is.

Each child's tag is its index in llRepeatContainer, and that index is also its slot in childrenValueList. The remove handler takes the index with indexOfChild and calls removeViewAt. After that, every later sibling still carries its old index, one too high. After the removal I'll walk from the removed index to getChildCount() and set each child's tag to its new position. When a child is added, setTag currently runs after bind. Anything in bind that reads the tag sees null or a stale value. I'm probably right that bind relies on the tag, so I'll set the tag first. A test should add three children, remove the middle one, and check that the last one now has tag 1 and updates the right slot in the values list.

For location, each request without a last known fix calls requestLocationUpdates with a fresh locationListener, and nothing removes it. Repeated taps stack up listeners, and they outlive the view. I'll keep the most recent listener in a field. Before registering a new one I'll remove the previous one, and I'll remove the current one in onDetachedFromWindow, then clear the field. Detachment is the natural lifecycle hook for a View. The alternative would be hooking the activity's lifecycle, which means wiring beyond this class.

One edge case still needs a look: the listener probably removes itself once it gets a fix. If so, the field still points at a listener that is already unregistered. Calling removeUpdates on it again should be harmless, but it is worth checking. In onDetachedFromWindow I get the LocationManager from getContext(), which is fine for a view that is detaching. Tests should cover a null child entry in the summary, the re-tagging after a removal, and that detaching the view stops location callbacks.